When a page image fails to load in the reader's PageFragment, the failure is reported through an unclear logging call, `b.a.a_2.a(e, "onLoadFailed")`, that nobody can read at a glance. Logging should go through Timber like the rest of the app, so failures are easy to read and filter.

In PageFragment, the Glide request listener's onLoadFailed marks the view as not loaded. It then passes the exception and the message "onLoadFailed" to `b.a.a_2.a`, whose meaning is unclear. Next it sets the loader as the photo tap listener and returns false, so Glide still shows the error drawable. Other call sites in the project are moving to Timber with this mapping: `a_2.a` with a throwable becomes `Timber.e`, `a_2.a` with a plain string becomes `Timber.d`, and `a_2.c` becomes `Timber.w`. Here a throwable is logged, so `Timber.e(e, "onLoadFailed")` keeps the error level and keeps the message.

I'm replacing only the logging call and adding the Timber import. The view.loaded flag, the tap-listener retry hook and the `return false` stay exactly as they are. The exception e is probably nullable in this callback; Timber.e takes a nullable throwable, so that needs no extra guard. A test could probably plant a Timber tree, trigger a load failure and assert one error-level entry with "onLoadFailed". The error drawable should still appear.